The add-bank-account screen is inconsistent in its validation and noisy with errors. An IFSC code longer than 11 characters still goes to the lookup, though only an exact 11-character code that matches the pattern is valid. A one-character account holder name shows an inline error while typing but still passes form validation. When the server answers with a 400 that carries a message, the user also gets a duplicate toast. I want codes of the wrong length rejected locally and short names blocked at submit. A 400 with a message should not produce a toast.

In fetchBankIfscDetails the guard is "length == 11 and pattern fails, or length < 11". The existing comment is honest about it: since && binds tighter than ||, anything longer than 11 characters skips the error and is sent to the lookup. The fix is to make the second operand length != 11. The first operand then covers only the 11-character mismatch, and every other length, shorter or longer, gets the red error text locally. I also need to rewrite the comment so it says only a matching 11-character code reaches the lookup. A test should check a 12-character input, a 10-character one, an 11-character bad pattern and an 11-character good pattern.

For the holder name, afterTextChanged already refuses to store names under 2 characters and shows an error. But validateForm only calls isNotValid, which by the comment rejects blank input. So a single character typed into the field gets through at submit. I add a length() < 2 check next to isNotValid in validateForm so both places use the same rule. The afterTextChanged comment also needs rewording, because it currently says validateForm only rejects blank input. A one-character name should fail validateForm with please_enter_valid_account_holder_name and take focus.

Both ResultState.ERROR handlers always toast the message, or R.string.oops when there is none. Each then has separate handling for errorCode 400. In the IFSC observer, that 400 clears ifscValid. In the second observer, a dedicated branch handles 400, probably showing the message inline, though I still need to check that branch body. A 400 with a server message therefore gets shown twice. I could restructure each handler around the 400 branch. The smaller change is to gate the toast with takeIf: toast only when errorCode != 400 or the message is null. That keeps every other path the same.

One edge case matters: a 400 with no message still falls back to the oops toast, so the user is never left with no feedback. Tests should cover a 400 with a message (no toast), a 400 without one (oops toast), and a non-400 with a message (toast shown). The existing ifscValid behaviour for 400 should stay unchanged.